Right now the update screen's permission request never asks for anything. It collects the permission names into a string and then stops, so the caller's callback is never told whether permissions were granted or denied. The update flow stalls, and the install step may run without the permissions it needs. The screen should actually ask the user for any permissions that are missing. It should then report the outcome, granted or denied, to the caller.

The permission helper in PowerUpdateActivity takes an array of permissions and a callback (`back`). Today it loops over the array and appends each name plus "\r\n" to a StringBuilder, and does nothing more. The callback is never called, so no one waiting on it can go on. I'll check each permission with ContextCompat.checkSelfPermission. When the first one that isn't granted turns up, I request the whole array through ActivityCompat.requestPermissions with mRequestCode and return. If every permission is already held, I call back.granted() straight away. That way the user isn't prompted when nothing is missing.

The result comes back in onRequestPermissionsResult. I'll override it, keep the super call, and ignore any other request code or a null mRequestPermissionCallBack. Any non-granted entry in grantResults means denied(); otherwise granted(). This relies on mRequestPermissionCallBack already being set to the same callback before the request. That still needs a look in the unchanged part of the method, and I'll probably assign it there.

One edge case: an empty grantResults, which can happen when the request is interrupted, currently falls through to granted(). I'll note this and think about treating it as denied. Tests should cover three cases: all permissions already granted, one permission denied, and an unrelated request code.